After a player dies and respawns, their equipment gem migration version resets, so the once-only gem migration runs again on the next login and may reprocess gear. The version should carry over through death, just like progress, hero and quests already do.

Right now EQUIPMENT_GEM_MIGRATION_VERSION is built by the shared integer(...) helper. Judging by the class comment, which lists only progress, hero and quests as surviving death, that helper probably serializes the value but does not copy it on death. So the respawned player entity starts from the default of 0, and the next login treats them as never migrated. I don't want to change integer(...) itself, because other counters probably rely on resetting at death. Instead I register this one attachment directly with a default of 0, serialize it with Codec.INT, and add copyOnDeath. I'll also update the class comment to name the migration version.

The starter-refund flag has the same problem, since it sits in plain persistent data. That gets fixed elsewhere by keeping it under "PlayerPersisted". A test should kill a player, respawn them, and assert the migration version is still 2 on the fresh entity. It should then rejoin and check that the learned starter talent and zero skill points are kept.